Score links on the site whose first path segment is one of the two localized, non-Latin section names (the ones that appear percent-encoded in the address) do not open the score the way the English, French, Spanish and Portuguese equivalents do. These links should open the score screen like the others, so users in that locale can follow shared links into the app.

In WebIntentReceiverActivity, the branch that calls openScoreUri(uri) matches the path segment s case-insensitively against a list of localized section names. The two non-Latin entries are written as percent-encoded strings. Wherever s comes from, it is probably a path segment that Android has already decoded, since Uri's segment accessors return decoded text. If so, s holds the real characters while the literal still holds the escapes, equalsIgnoreCase can never be true, and those URLs fall through to whatever later branch or default handles them.

I want to compare like with like, so I'll run each literal through Uri.decode. The other option is to encode s before comparing, but that would mean an extra call for every other segment name too. Typing the raw characters into the source would also work, but then they would no longer match the form seen in real links, and it brings a risk from source-file encoding. The ASCII entries don't change. equalsIgnoreCase still applies to the decoded forms. A test should open a link whose first segment is the encoded form of one of these names, followed by further segments and an id, and check that the expected score is loaded and becomes the current score. That proves the branch now matches.